ProductDetailActivity is full of casts that do nothing. The product-ID list taken from the intent extras is cast to ArrayList<String>, and every picture fetched from a product detail's picture list is cast to JoinPicture before its URL, height or width is read. These casts make the image-sizing code harder to read, and the compiler or IDE flags them as redundant. I want them cleaned out of both the first-page and second-page picture loops without changing any behaviour. The same cleanup is being applied across a few other screens and adapters.

In the intent-handling code, getStringArrayList already returns an ArrayList<String>, so casting its result to that same type adds nothing. In the two picture-loading loops, one for oneProductDetai and one for twoProductDetai, each call to getPicList().get(i) is wrapped in a cast to JoinPicture. That happens three times per iteration: for getUrl, getSize_h and getSize_w. The cast only compiles away cleanly if getPicList is declared to return a list typed with JoinPicture. I am relying on that generic type, and it is worth confirming before I drop the casts. If the list were raw or typed with a supertype, removing the cast would stop getUrl from resolving, and the build would tell me at once.

The fix is to delete the casts and leave everything else alone. I considered hoisting getPicList().get(i) into a local variable, since it is called three times per iteration. That would be a larger refactor than this cleanup intends, and keeping the calls as they are keeps behaviour identical. The sizes are still parsed with Integer.parseInt, so a non-numeric size still throws NumberFormatException, as the comments describe. The check written as PicList.size()>0 && PicList!=null dereferences PicList before testing it for null. That is a separate problem, and I am leaving it out of this pass.

None of this changes runtime behaviour, because casts to a type the value already has never fail. The related edits elsewhere follow the same pattern: the String cast on the Map get in GiftByScoresExpandableAdapter, the GiftDetailActivity cast in GiftDetailFragment, and the SPProducts cast in PriceActivity. The real test is that the project compiles with those warnings gone. A manual check that product pictures still load and scale to the screen width on both pages would confirm nothing moved.